The answer detail activity no longer compiles. The model classes it reads from were renamed: the article's comment list and its media id field, and the feed list state's items list and saved position. The activity needs to read the new names so it compiles and keeps behaving the same.

Today the activity reads article.zzComments and the first entry's mid when it builds the extra JSON for has_zz_comment and mid. It also reads listState.cellRefs and listState.position when it restores an article from the shared feed list. Those members are now called extraComments, mediaId, items and lastPosition, so every use has to follow. Other files already made the same kind of rename, such as the fragment's getItems and getFeedPresenter. I am keeping the logic as it is. The null and empty guard runs before get(0). The check that position is at least 0 and below cellRefs.size() still leaves article null when the position is out of range, and that becomes a failed parse. The JSON key names stay the same, so logging is unaffected.

Other readers of these fields elsewhere in the project probably need the same rename, and I still need to search for them. A test should check two things. An article with one extra comment should produce has_zz_comment 1 and that comment's media id. A list state whose lastPosition is outside items should still return false.